The daily clicks tooltip builds its date and CPC text through the FormatUtils helpers by their `$default` names (`reformatDateDefaults$default`, `formatAmountDefaults$default`). The sibling tooltip and summary builders call `reformatDateDefaults` and `formatAmountDefaults` directly. This formatter should call the same helpers so every daily-report text is built one consistent way.

Today the clicks tooltip writes the date through `FormatUtils.reformatDateDefaults$default(vo.getDate(), null, null, 3)`. It then adds a line break with `StringsKt.appendln`, and the last line is the CPC label plus `formatAmountDefaults$default(vo.getCpc(), false, 1)`. Its siblings, the conversion tooltip and the keyword and search-term summaries, are moving to the plain `reformatDateDefaults` and `formatAmountDefaults` names with the same arguments. Keeping the `$default` spellings here would leave this file calling a different entry point from all the others.

The smallest edit is to drop the `$default` suffix at both call sites and keep every argument. I leave `appendln` as it is, even though some summaries switch to appending `'\n'`. The comment says this tooltip relies on the platform line separator, with no separator after the last line, and changing that would change the output. I still need to confirm that the plain helpers accept these argument lists. A test should fix the exact tooltip text for a known date and CPC: the date line, one separator, each label followed by one space and its value, and CPC with no currency symbol and no trailing break.